The "did this parse fail?" checks after caught exceptions test against an opaque type, dv3, which says nothing to readers. Server discovery, settings decoding and the main-dispatcher lookup should express failure in terms of Kotlin's Result failure, so the intent is obvious and consistent.

Right now ServerDiscovery turns each reply into a result and drops it when `result instanceof dv3`. The comment beside it has to explain that dv3 marks a failed parse, which shows the name carries no meaning on its own. The same pattern appears in th1, where the main dispatcher lookup falls back to null, and in SettingsCodec, where a null root leads to a ControlException. In each place the failure value comes from `t52.q(e)` inside a catch block. I am treating dv3 as Kotlin's Result failure wrapper, which is probably what it is. That still needs confirming against t52.q, because if the types differ the check silently stops matching.

My plan is to import `kotlin.Result.Failure` and test against it, and to drop the dv3 import where nothing else uses it. I prefer that over wrapping the check in a helper, because it keeps each call site readable with no extra indirection. The comment in ServerDiscovery should then mention Failure instead of dv3. A test should feed a malformed discovery reply and confirm it gets dropped. It should also check that undecodable settings JSON still throws ControlException.